In the add/edit education screen, picking a start or end date that fails validation still overwrites the stored value. The label and the request objects keep the old date, but later checks use the rejected one. A following valid pick can then be wrongly refused, or a bad range accepted. A rejected pick should leave everything at its previous value. The job experience screen has the same problem and needs the same fix.

At present the "start_time" branch builds the "yyyy-MM" string from select01 and select02, with the 月 stripped, and writes it straight into startTime. Only then does it call checkTime(startTime, endTime). The "end_time" branch does the same with endTime. When checkTime returns a non-empty message, the label and the educationCreatePost/educationEditPost fields stay untouched, but the field already holds the rejected date. The next pick for the other bound is then compared against a value the user never saw accepted, which is how a later pick can be wrongly refused or a bad range let through.

My fix is to build the candidate into a local (newStart or newEnd) and validate that against the other stored bound. The field is assigned only inside the success branch, next to the label and post updates, so all of them change together. I could restore the old value after a failure instead, but that needs a saved copy and is easier to get wrong. I am making the identical change in UserAddJobExpActivity. A test should make an invalid start pick, then a pick that is valid against the old start, and assert that it is accepted and that the label and both posts show the right values.